The click handlers in DetailsClickListener start their background requests through chains like `.i(oj.a_2.b).f(wi.b_2.a()).d(observer)`. These include posting a comment, deleting a series from favourites, and removing movie, series or anime entries from history. From those names nobody can tell which thread runs the request or where the result comes back. The chains should read as ordinary RxJava: which scheduler the work subscribes on, that results are observed on the Android main thread, and which observer subscribes. Behaviour must stay exactly the same.

Every asynchronous call in this listener has the same three-step shape. A repository or API service returns a reactive source. `.i(...)` is called with a field of `oj.a_2`, then `.f(wi.b_2.a())`, then `.d(new SomeObserver(...))`. The names `i`, `f`, `d`, `oj.a_2` and `wi.b_2` say nothing by themselves, so the threading of each click is unclear. As I read them, `i` picks the scheduler the work subscribes on and `f` picks where results are observed. `wi.b_2.a()` is the Android main-thread scheduler, and `d` subscribes the observer. The fields on `oj.a_2` are the background schedulers. `b` is the I/O pool and `c` is a fresh thread per subscription.

The fix is to spell each chain with the standard RxJava operators: `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Keeping the scheduler mapping exact matters most. Comment posting through `apiService.addMediaComment(obj, str)` currently uses `oj.a_2.c`, so it must become `Schedulers.newThread()`, not `Schedulers.io()`. Every other call here uses `oj.a_2.b` and becomes `Schedulers.io()`. That covers `favouriteHandler.deleteSerie`, the three history branches under the featured-trailer holder, the same three under `task`, and the three under `callback`. Folding everything onto `io()` would look tidier, but it would quietly change threading behaviour, and this is meant to be a readability change only.

I'll write the scheduler classes fully qualified, as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, rather than adding imports. That is more verbose. In return, each call site stands on its own, and nothing clashes with the single-letter package names the file probably imports elsewhere. A later cleanup can shorten them once every file is converted.

Nothing else about the calls changes. The arguments stay the same: the typed comment text and the listener's own string, `series.getId()`, `history.getId()`, and the session user's id for movie deletions only. The observer classes stay the same: `CommentObserver`, `SeriesOpenObserver`, and the Trailer/Task/Callback Movie/Serie/Anime removed observers. The type dispatch on `"0"`, `"1"` and `"anime"` also stays as it is, with a null or any other type doing nothing. The empty-comment path still shows the `type_comment` toast and starts no request.

The same pattern shows up in sibling listeners and has to be converted together, so the codebase doesn't mix both spellings. WatchlistClickListener has the favourite add and remove. FeaturedClickListener3 loads media, and its now-unused `wi.b_2` import goes away. MultiActionListener deletes comments, which again uses the new-thread scheduler, and its implemented interfaces become the RxJava `Consumer` and `Action`. ClickDispatcher does the details lookups. The `ej.a_2(...).f0(...).Z()` completable in WatchlistClickListener maps to `Completable.fromAction(...).subscribeOn(io()).subscribe()`. Whether anything still depends on the old names elsewhere needs a look.

A test should pin down the behaviour, not the spelling. I'd replace the RxJava and RxAndroid schedulers with immediate or trampoline ones through the plugin hooks. Then, for each branch, I'd fire the click and check four things: the right repository method is called with the expected id, the user id is passed for movie deletion, the matching observer receives the result, and unknown history types trigger no call. A separate check should confirm that comment posting still asks for the new-thread scheduler while the deletions ask for the I/O one.